The sublet list screen no longer builds against the current shared components: the loading view's retry hookup, the screen-height helper and the list's view binding id have all changed. The screen should compile again and keep working exactly as before for retry, list display and share thumbnails.

Right now the activity wires retry with `loadingLayout.setOnRetryListener { viewModel.reload() }`, binds the adapter and spacing decoration to `subletList`, and caps the share capture at `ScreenUtils.getScreenHeight() / 2`. The loading layout now takes its retry handler as an `onRetryListener` property of type `View.OnClickListener`. Kotlin does not SAM-convert a bare lambda on property assignment, so I wrap it explicitly in `View.OnClickListener { ... }`, matching the other screens. I still need to check that `android.view.View` is imported here. The screen-height helper is now `readScreenHeight()`, and the recycler's binding id is `rvSubletList`, probably from a layout rename.

These are pure call-site updates. Retry should still call `viewModel.reload()`, the adapter, item listeners and the 10 dp bottom spacing stay on the same list, and the capture height stays `coerceAtMost` half the screen. A check should confirm the build succeeds, that tapping retry reloads the list, and that the share thumbnail height is still capped at half the screen.